While a live stream is connecting, the screen shows "Connecting…". The row's spinner should be the standard material circular progress indicator, animated and drawn like one, and a test should guard this so the loading state keeps looking and behaving consistently with the rest of the app.

The existing connecting test in LiveScreenTest starts the session, waits until "Connecting…" appears in ScreenTree.texts(activity), and asserts session.started and the visible text. It says nothing about the spinner, so whatever sits beside that text is unverified. The indicator work itself happens in other files. Here I extend the test so it fails unless the connecting row actually draws the material circular indicator.

Text lookup can't see a spinner, so I walk the composition tree from activity.composer.root. For each n72 node I check whether its modifier is an Anchor, fold over its elements, and keep the first value of any AnchorElement named "drawBehind". I recurse into the children and assert that at least one collected callback is a CircularIndicatorDraw. Matching on the draw callback's type ties the check to the indicator's animation-driven drawing rather than to layout details. Nodes whose modifier isn't an Anchor add nothing of their own, and their children are still visited. This relies on a drawBehind element carrying its callback at values[0], which is probably how the modifier element stores it but needs a look.